External command handling uses unclear names: the lookup that finds a UI command by its internal ID is called findById, and the external command's validation method is called validate6. Callers should use descriptive names that make both the kind of ID and the purpose plain, so the code is easier to read and maintain.

In ExternalCommandInfo.resolveAndValidate, when internalId is positive, the command is looked up with sandbox.getUICommands().findById(this.internalId), and the method fails if nothing is found or the result is not an ExternalCommandInfo. The lookup really keys on the internal ID, so I am switching this call to findByInternalId. Separately, the public validation method validate6(Sandbox, WorkflowActionEvent) has a number suffix whose meaning is unclear. I am renaming it to validate and leaving its signature and the ExtException it throws as they are.

Both names are part of the public surface, so every caller has to move with them. ExternalCommandExtAction calls both the lookup and validate6, and it passes null for the event. NewUICommandExtAction also uses the lookup. I still need to search the project for any other callers. A test should check that a command resolved by internal ID still validates, and that a missing ID or an ID pointing to a non-external command still makes resolveAndValidate return false.